The share-account screen opened from account settings shows only a toolbar over an empty container, so a client cannot share an account with anyone. Tapping a pal on that screen should invite them to share the account once the secret answer is given again.

Today the Koin account module registers factories for the account interactors, including CloseAccount and SetAccountAsDefault. Nothing in it can send a sharing change for an account. The sharing activity needs to inject a use case that takes an account id and a list of pals and passes them to the repository. That use case reads the secret answer fresh on every run, so it gets one AccountsRepository dependency like its siblings. I register it as a factory next to SetAccountAsDefault, with the matching import.

Making it a factory, not a single, matches the other interactors. The secret answer is read per call either way, since run reads it, and the use case holds no state across screens. Alongside this, the repository interface and implementation gain the update method, the activity gets its layout and pals list, and the UI test should cover the full flow. In that test, tapping "John Smith" and re-answering the secret question puts his phone number in the account's sharingDetails and creates an ACCOUNT_SHARING notification for account 1002.